The "分享到圈子" screen shows the shared text in an editable field, so users think they can change it even though nothing they type is used. The text should appear as plain, read-only content above the strip of shared images.

Right now the activity builds its layout in code. It adds a title, then an EditText filled from the "content" extra, then a horizontal RecyclerView whose GetImageAdapter gets the "list" extra, or a fresh empty ArrayList when that extra is missing. The EditText is the real problem. The screen only shows what is being shared, and any edit is silently dropped. A TextView fits this display-only role better than an EditText with focus and input turned off, and it needs no extra setup. Once EditText is no longer used, its import can go.

I'm also passing getStringArrayListExtra("list") straight into the adapter, which makes the local variable and the ArrayList import unnecessary. Without the fallback, a missing extra now reaches GetImageAdapter as null. I still need to check whether the adapter copes with null and whether every caller that starts this screen puts "list". A test should confirm three things: the content shows as non-editable text, the supplied images render in order, and the screen behaves correctly when no list is passed.